Several activities call `findViewById(...)` and then cast the result to the field's view type, such as `(TextView)`, `(MyIco)` or `(ScrollView)`. The byte-parsing code also wraps values that are already `int` in `(int)` or `Integer.valueOf(...)`. These casts and boxing calls do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the frame-decoding lines harder to check. I want them gone from this activity and its sibling screens, with behaviour exactly as it is today.

In this activity's setup, each view is looked up with `findViewById` and cast explicitly. That covers `select_form`, `mainLayout`, `progBar`, the `MyIco` fields `icoSu`, `icoGiu`, `in00` and `in01`, the two buttons and the text fields. The context-menu handler does the same when it resolves `icoSelected` from the view's tag through `getIdentifier`. Those casts date from when `findViewById` returned a plain `View`. The method is now generic and its return type is inferred from the assignment target, so every cast here restates the declared type of the field. The same pattern runs through the control, config-load and project-selection screens, so I am cleaning them all together rather than leaving the codebase inconsistent.

Casts are all I am dropping; the lookups themselves stay. The other option would be to change how views are bound, for example with a binding helper. That touches layout handling and would be a real change in behaviour. Here I only want warnings to stop and the code to be easier to read. Each assignment keeps its target field, so the inferred type is the same type the cast used to force. If a layout id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the assignment. It just comes from the implicit cast that inference inserts, not from the explicit one.

The protocol parsing has two kinds of redundancy. First, `indexF` is computed as 85 plus `Integer.valueOf(modSelected.numFun)`. Since the sum goes straight into an `int`, `numFun` is probably already an integral field, and the `valueOf` call only boxes and then unboxes it. If `numFun` were a `String`, removing the call would turn the expression into string concatenation and it would not compile. So a successful build confirms the field is numeric, and the arithmetic stays the same. The later `WEBE_LOAD` increment and the bounds check on the last function name are left alone.

Second, the option words `mOpt1` through `mOpt4` are built as a high byte shifted left 8 places, OR'd with a low byte. Each byte is first masked with `& 0xFF`, which already yields an `int`. The `(int)` cast in front of each masked term is a no-op. I checked precedence so I don't change meaning by accident. The cast applied to the parenthesised mask, not to the shift. Without it, `(b & 0xFF) << 8 | (c & 0xFF)` still parses as the shift first and then the OR. The byte offsets stay as they are: 13/14, 19/20, 11/12 and 25/26. In the config-load checksum the same reasoning covers `(int)` on the summed buffer elements and on `sum & 0x00FF`. Adding to an `int` already promotes the element.

There is one edge case to confirm. Inference for the `icoSelected` lookup depends on that field being declared as `MyIco`. That should be the case, because the old code cast it to exactly that type. There is also one dependency: the generic `findViewById` only exists if the project compiles against a recent enough SDK or support library. The project probably already does, but it is worth a quick look at the build configuration before relying on it. The other changed files need the same treatment for dialog-scoped lookups and for `commandClick`, where `((ImageView)v).getTag()` only needs `View.getTag()`.

Nothing here should change runtime behaviour, so a test should pin that down. For a fixed receive buffer, the parsed `mOpt1` through `mOpt4` values and `indexF` should match what the current code produces. The test should include bytes with the high bit set, to prove the masking still prevents sign extension. A smoke run of each activity's `onCreate` should confirm that every view resolves without a cast failure.